When a packet body holds a map with a null key or a null value, the encoded bytes drop the entry unevenly and every later entry decodes shifted or lost. Null keys and values should keep the rest of the map intact, and bodiless packets such as the heartbeat should stay empty.

Today `encodeValue` returns without writing anything when the value is null. In a map, a null value therefore leaves no type byte. The parser reads a key, then reads the next key as that value, and the pairs drift from there. The parser has the same fault on its side: on a null key it skips reading the value. I want null to occupy a slot in the stream, so I give it its own type byte, `ENUM_NULL`. The decoders, in `MessageParser` and `ValueDecoder`, must then always read both key and value before they drop a pair with a null key. I rely on the parser returning null for a type it does not know. I still need to confirm that it consumes only the type byte in that case.

Writing a byte for null has a side effect. `encodeMessage` passes the body straight in, so a packet with no body, like the heartbeat, would gain a stray byte. I guard that call so a null body still encodes to nothing. A test should round-trip a map that holds a null key, a null value and a normal entry. It should check that the null-key pair is dropped, that "gone" survives with null, and that "n" is still 7.